The boolean passed with play through the music service is misleadingly named. It is called `b` in the stub, `deviceId` in the interface, proxy, binder and player, and `playImmediately` in the service. In fact it decides whether a five-second timeout is scheduled. Give it one accurate name throughout so readers understand the call.

The flag's only real effect is in MusicPlayer.play. When it is true, the player posts timeoutTask on the handler with a 5000 ms delay. Along the way the value has several names. MusicServiceStub.onTransact reads it into a local `b`, set when the int after the path is nonzero. The proxy, the interface, the binder and the player call it `deviceId`, and MusicService.setSong calls it `playImmediately`. Neither name matches the behavior, so I'm renaming it to `withTimeout` in every layer. I'm not inventing a new meaning for it.

This is a rename only. The wire format stays the same: the proxy still writes 1 or 0 after the path, and the stub still treats any nonzero int as true. Nothing about threading or null paths changes either. Since `b` is declared at the top of onTransact and is only set in the play case, renaming it there is safe, though I should check that no other case uses it. Tests should pin down two things: a round trip through proxy and stub with 1 and 0, and that a true flag posts the timeout while a false flag does not.